The single-argument callback interface is named `UnaryFunction`, while its siblings and Kotlin's own convention use arity-numbered names. TrackingMapFunction and the other `Lambda`-based callbacks should refer to it as `Function1`, so the naming is consistent and easier to follow.

TrackingMapFunction extends `Lambda<Object>` and implements `functions.UnaryFunction`. It is one class whose index picks the mapping, and timingLoopsToPois (12) is reached through the default branch. The interface name says nothing about arity the way Kotlin's numbered function types do. The same import-and-implements pair repeats across many callback classes, including ContentPredicate, EventRacesExtractor, ToggleFeature, SettingsActionHandler and EventProfileUpdater. I'm renaming the interface to `Function1` in the `functions` package. A typealias or a second interface would leave two names for one contract, so I'm not doing either.

In this file only the import and the implements clause change. The index switch and the invoke body stay as they are. Every implementer has to switch at the same moment, or the build breaks. I still need to search for call sites that cast to or declare `UnaryFunction` as a parameter type. A successful compile plus the existing mapping tests should confirm nothing changed in behaviour.